Tapping a transaction in the list sometimes opens the wrong transaction's detail. This happens after switching tabs, for example from "Paid toll" back to "All". A row that only moved keeps a stale stored position, so the tap resolves to whichever item now sits at the old index. The same problem affects the row checkbox. Taps and checks should always act on the row the user actually touched.

Right now `bind` writes the adapter position into `actionCard.tag` and `checkBox.tag`. `onItemClick` and the check-change handler read that tag back as an Int and pass it to `getSnapshotItem`. When the list changes because another tab filter is applied, RecyclerView can move an existing row without rebinding its holder. The tag then still holds the position from the earlier bind. The paid toll that led the "Paid toll" list keeps its old index after returning to "All", where it stands second, so a tap on it looks up a different snapshot item. Rebinding on every move would work around this, but it fights RecyclerView's diffing. The simpler fix is to read `bindingAdapterPosition` on the holder, which follows moves. That makes the tags redundant, so I drop them from `bind`. It is probably worth checking that NO_POSITION is handled, since `getSnapshotItem` returns null for it and the handlers already skip null.

The current test only taps the first row on a fresh list, so it never exercises a moved holder. I'll rewrite it to select "Paid toll" and then "All", waiting for 1 and then 5 rows. Then I force a layout and tap position 1. The detail should show CD5678, Tai Lam Tunnel and 70002.